Data-binding classes wire view clicks through two separate helpers: callbacks.ClickHandler with its nested Listener, and app.callbacks.ClickListener with its own Listener. Both do the same job of forwarding a click plus a numeric source id back to the binding. I want every binding, starting with the SSR footer, to use one shared click helper so the pattern is consistent and easier to maintain.

Right now SsrFooterBinding imports callbacks.ClickHandler, implements ClickHandler.Listener, and builds three ClickHandler instances with source ids 1, 2 and 3 for the toggle, name and footer clicks. Other bindings do the same, except PassengerSummaryBinding, which uses app.callbacks.ClickListener instead. I'm consolidating on callbacks.ClickListener, with the binding implementing its nested callbacks.ClickListener.ClickHandler interface. I write the names fully qualified and drop the old import, which probably avoids mixing up the nested ClickHandler with the old top-level class of the same name while both still exist. Editing each binding is simpler than keeping a bridge or adapter between the two helpers.

The source ids must not change, because the dispatch method switches on them. In UndoCheckInBindingImpl the callback method is renamed from _internalCallbackOnClick to onClick, so this file's implementing method probably needs the same rename, and I still need to check it. Any leftover uses of callbacks.ClickHandler and app.callbacks.ClickListener elsewhere also need to move over before those classes can go. A test should tap nameText, emailText and the action button and confirm each reaches the right handler, with the action button calling onFooterClick.